The Vungle splash adapter uses unclear local and parameter names: the split ad-id array is called adctxs, and the creativeId callback parameter is called id. The other Vungle adapters are getting consistent names too. Rename these so the code reads clearly, with no change in behaviour.

In VungleSplashAdapter, adIdVals is split on commas into an array named adctxs. A length below 2 rejects the request. Index 0 becomes appid and index 1 becomes mPid. The name adctxs suggests ad contexts, but the array holds the app id and the placement id, matching the comment "appId,placementId". The S2S interstitial and splash adapters name the same array str. I am calling it ids in all three so the parsing reads the same everywhere. The empty creativeId callback takes a parameter called id, and naming it creativeId says what it carries.

This is a rename only. The length check, the indexes, the log text and the empty-appid check all stay the same. The callback body is empty, so renaming its parameter cannot change behaviour, and the override signature keeps its type. No test should change outcome. A single-part adIdVals is still rejected, and a normal "a1,p9" value still gives appid "a1" and mPid "p9".